The UserInfo class documentation promises things the code does not guarantee: that carInfo is never null, and what getObdSn returns before a serial is set. Callers may rely on these claims. The docs should describe only what actually holds, so readers are not misled.

UserInfo keeps its car data in a public carInfo field that starts out as a new UserCarInfoItem. The getters getModelName, getCarNumber and getObdSn simply read fields from it. The class comment says carInfo is non-null, but because the field is public, any code can set it to null. The qualifier "unless replaced" admits this yet still reads like a guarantee. The note on getObdSn says it returns null until obd_sn is set, but that depends entirely on how UserCarInfoItem initialises obd_sn, which I still need to check; it could just as well start as an empty string. The note that hw_ver starts at 0 only repeats the initialiser on the same line.

I could make carInfo private or add null checks to back up the claims, but that changes behaviour for existing callers. A smaller step is to shorten the class comment to say only that the getters read from carInfo, and drop the other two notes. No runtime behaviour changes, so there is nothing new to test. I should still look for code or comments in other classes that repeat these claims about carInfo or obd_sn.